The data-selection runtime values (context, query, list and their shared base class) all use a bare -1 to mean "no results index" or "no value index". It appears in constructors, binding calls, renderer lookups, metadata checks and XML reading and writing. The meaning is only explained in scattered comments, and it is easy to mistype or misread, especially where some checks use "!= -1" and others "> -1". I want this sentinel to have one named, shared definition that every one of these places refers to. Runtime behaviour and the XML format must not change at all.

Today the "no index" sentinel is written as a literal -1 throughout the data-selection code. In the context runtime value it is the default passed by the short constructor. The evaluation path checks resultsIndex != -1 before picking one item out of a List, and resets currentResultsIndex to -1 once the index has been applied so lower levels do not apply it again. doBinding receives -1 for the indexed item and for each DataObject element of a list. The unit renderer lookup passes -1. The metadata code checks getResultsIndex() != -1 to decide that the result is a single value. The XML reader defaults a missing results-index attribute to -1, and the writer omits the attribute when the value is -1. The base class initialises resultsIndex to -1 and uses -1 for valueIndex in renderer lookups and data points. The query and list runtime values do the same.

The problem is not a wrong result. The same magic number carries one meaning across several classes and is documented only in comments such as "-1 means no single node is picked from a many element." That makes the code harder to read, and the meaning can drift. A named constant states the intent at every use and gives the value one definition. I am putting it somewhere that both BaseDataSelectionRuntimeValue and ListRuntimeValueImpl can see, probably BaseRuntimeValue or an interface they share, so that every subclass uses it without qualification. A private constant in each class would bring back the duplication I am trying to remove.

The constant must equal -1. I am only substituting names and not changing any semantics. That matters because the comparisons are not uniform. Most places use != against the sentinel, but the query runtime value uses index > -1 and resultsIndex > -1. Those become > NO_INDEX, which keeps them exactly as they are only while the value stays -1. I am leaving each comparison operator as it is. Whether those checks should be made consistent is a separate question with its own behavioural consequences, and it does not belong in this refactoring.

Serialization needs the most care. The unmarshaller's default for a missing "results-index" and the marshaller's rule to omit -1 must stay in step with each other. Both must also stay in step with whatever documents already exist. Since the constant is -1, older XML still reads the same way and new output looks the same. I am also keeping the explanatory comments that mention -1. They still describe the value correctly, and they help anyone reading the persisted format.

This is a mechanical replacement, so the risk lies in the places I might miss. I need to search the rest of the project, including other BaseRuntimeValue subclasses and the working-data helpers such as ListRVWorkingData.getParent, getProperty and getUnit, which take -1 as an argument. Those are further files that change too. I must also be careful not to replace a -1 that means something else, such as an arithmetic offset or an error code unrelated to indexing.

Tests should fix behaviour rather than the name. A context runtime value built with the short constructor should report a results index equal to -1. Unmarshalling XML without results-index should give -1, and marshalling that value should omit the attribute. With index 1 on a three-element list, evaluation should return the second element. An index at or past the end should return null and fall through to onNull. For the query runtime value, a negative index should bind the whole list, and metadata should report a list unless an index is set and there is no iteration.